Under Robolectric, a ChatController singleton built in one test survives into the next, and it keeps a reference to the earlier test's closed socket. Later tests then run against stale chat state instead of a fresh process. Each test should start with no ChatController left over, just as a device would.

Today freshProcess in AppDriver imitates a new process by reflection. If SocketClient's static instance is set, it disconnects it, and it nulls the field either way. It also deals with App's mRestService and EventBus's defaultInstance. ChatController probably keeps its own static "instance" that holds the SocketClient. Because nothing clears that, the next test's ChatController.getInstance would hand back the old controller, still tied to the disconnected socket. That makes chat behaviour depend on which test ran first.

I'll clear ChatController's "instance" field the same way, by reflection, right after the socket is cleared, and update the comment to match. I could add a reset method to ChatController, but that would change production code just for tests, and the socket is already handled by reflection here. Setting the field to null is harmless when it is already null, so no guard is needed. A test should run a chat scenario twice in a row and check that the second run gets a new controller on a live socket.